Logging calls are spread over several facades: `AppLog.writer`, `AppLog.logger`, `AppLog.sink`, and debug checks through `AppLog.settings`, `AppLog.config` or `AppLog.level`. The DSD writer's error logging and debug gating should go through the one shared logging entry point that the rest of the codebase is moving to. That keeps behaviour consistent and makes it easier to maintain.

In this class, the document-fetch failure branch and the ABS user-state DB apply failure both log through `AppLog.writer.error(...)`. The cover-found debug message is gated on `AppLog.settings.isDebugEnabled()`. Other classes, such as the album, genre and song inserters, the UPnP manager and the Chromecast handler, are being moved to `LogHolder.logger.logError(...)` for errors and `LogHolder.config.isEnabled()` for the debug check. This class should match them. I keep the same tags, messages, throwable and trailing `false` argument, so each log line reads as it did before.

I only swap the error calls and the debug condition. I leave the `c.debug(...)` call on `AppLog.writer` alone, as most sibling files do for their debug writes. SongInserter is the one exception, because it also moves its debug call. I still need to check that `LogHolder.config.isEnabled()` means the same as the old debug-enabled flag, or debug output could change. A test should confirm that a `CodedMessage` result still logs under tag "Box" and returns an empty list. It should also confirm that a failed transaction is logged and yields null.